In LessonAdapter, the Volley response callback for the module video-source request names its parameter `s`. The name tells the reader nothing. Give it a descriptive name so the callback is easier to follow, and keep naming consistent with the other adapters' callbacks. Behaviour must stay exactly the same.

The anonymous Response.Listener<String> in LessonAdapter's call to getModuleVideoSource takes `s` and passes it straight into new JSONObject(s). It then reads videosource with optInt, which yields 0 when the field is missing, and picks a player activity only for 1 or 3. None of that logic needs to change. The only problem is that `s` says nothing about what it holds, so I am renaming it to `response`. That matches the Listener's own naming and what I am using in the other adapters' callbacks, such as LiveAdapter's two listeners and the unused-looking parameters in VideoModuleAdapter.

The rename is purely local. The parameter is an override argument, so its name does not affect the interface. I only need to update the one use, in the JSONObject constructor. I should check that no other variable in that method is already named `response`, since it would shadow or clash. Behaviour is unchanged, so no new test is needed. Existing tests for the video-source flow, if any, should still pass as they are.